When a user leaves the story screen while its request is still loading, the request keeps running. Its reply then arrives at a screen that is already gone, where it can try to dismiss a dialog or show a "Please Try Again!!!" toast. Closing the screen should stop the pending request and close its progress dialog, so that nothing runs against a destroyed activity.

Right now StoryActivity builds its Retrofit call as a local variable inside the network branch, enqueues it, and relies on the callbacks to dismiss the non-cancelable progress dialog. Nothing holds onto that call, so when the activity is destroyed mid-request the callback still fires later. onFailure then dismisses the dialog and toasts against StoryActivity.this, which is a destroyed context. onResponse probably touches views too. I'll promote the call to a field, storyModelCall, and add onDestroy that cancels it and dismisses the dialog before calling super. The same pattern applies to the sibling activities, so they all stay consistent.

Cancelling a Retrofit call makes it report through onFailure, and the cancelled call reports isCanceled(). So onFailure has to return early on a cancelled call, or I'd get exactly the toast I'm trying to avoid. The null check matters because in the offline path the call is never created. In that case progressDialog is probably never created either, and the dismiss belongs inside the same guard. A test should destroy the activity with a request pending, then check that the call is cancelled, no toast appears, and the dialog no longer shows. Leaving the screen offline should not crash.